The analysis DAO implementation refers to types and a method with unclear names (`androidx.room.d_2`, `Q0.c_2`, `connection.D0`) instead of the regular Room and SQLite driver API. The other DAOs in the package are moving to the public types, and this class should match them. It must build against the Room and SQLite libraries the project actually depends on, and read like the other DAOs. Behaviour has to stay exactly as it is:
- the twenty-column insert binding,
- the strict less-than cutoff in clear,
- the NULL handling in delete and load.

Today `AnalysisDao_Impl` keeps its insert adapter in a field typed `androidx.room.d_2<JsonAnalysis>` and creates it as an anonymous subclass of that type. Its `bind` method takes a `Q0.c_2` statement. The helpers `runClear`, `runDelete`, `runDeleteAll` and `loadAnalysis` already receive a `SQLiteConnection`. However, they obtain their statements by calling `connection.D0(...)` and hold the result as `Q0.c_2`. Where these names come from is unclear. They are not the public Room or SQLite names, so the class does not line up with the library API that its own parameter types already use.

The need is consistency with the real API. `TradespotDao_Impl` already prepares statements with `_connection.prepare(_sql)` and holds them as `SQLiteStatement`. `FactDao_Impl` and `FactListDao_Impl` are switching their adapters to `EntityInsertAdapter`. So the fix here is to:
- type the field and the anonymous class as `EntityInsertAdapter<JsonAnalysis>`,
- take a `SQLiteStatement` in `bind`,
- replace every `D0` call with `prepare`,
- import `androidx.sqlite.SQLiteStatement` and `androidx.room.EntityInsertAdapter`.

I could instead keep the unclear names and add aliases or wrapper types so they resolve. That would keep two vocabularies alive and leave this DAO out of step with its neighbours, so I am renaming to the library types directly.

Nothing about the SQL or the bindings should move:
- The bind indices 1–20 still follow the column list in `createQuery`.
- The numeric columns are still bound with `bindLong`.
- `clear` still uses `modStamp < ?`, so a row stamped equal to the cutoff survives.
- A null `mapUrl` still deletes nothing in `runDelete` and still makes `loadAnalysis` return null, because `mapUrl = NULL` never matches.
- The try/finally around each statement stays.

So the only risk is a call site I miss. I still need to search the rest of this class for any remaining `Q0.c_2`, `D0` or `d_2` references in the parts I am not touching directly, such as the column readers in `loadAnalysis`. The helper that binds nullable strings, referred to in a comment only as `j`, may also still use an unclear name and needs a look.

The other DAOs change alongside this one:
- The two fact DAOs get the same adapter swap.
- `TradespotDao_Impl` changes its connection parameters to `SQLiteConnection`.
- `VideoListDao_Impl` replaces its numbered dispatch objects with direct lambdas.

Together these put the package on one API.

A test should run against an in-memory database and pin down behaviour rather than names:
- insert a `JsonAnalysis` with every field set and read it back through the load path, to confirm all twenty columns round-trip to the right places;
- insert one with null strings and confirm they come back null;
- `clear(100)` removes a row stamped 99 and keeps one stamped 100;
- `delete(null)` removes nothing;
- load with a null `mapUrl` returns null;
- `deleteAll` leaves the table empty.